Tiles in the horizontally scrolling home section sometimes look wrong after scrolling. A tile that shows an image can appear with the wrong card corner radius or compat padding, and a tile's subtitle can come out at the wrong text size. These styles seem to carry over from whatever tile the view was previously used for. Each tile should always look as its layout defines for its own case, no matter which tiles were bound to that view before, so the row looks consistent while scrolling.

The view holder in ScrollTilesAdapter is recycled, and its bind logic has several branches. I expect the branch for tiles without an image changes the CardView behind imagesContainer, probably its radius and useCompatPadding, and that one of the title/subtitle layout branches probably changes the subtitle text size. The "Image shown" branch and the branch that sets tvTitle to 14f never set these properties back. When a holder that was styled for one case is rebound for the other, it keeps the old values. That matches the symptoms.

I want to restore the values the layout XML defines, not hardcode new ones. So in init, right after the views are looked up, I store the CardView's radius and useCompatPadding and the subtitle's textSize in new fields on the holder. At that point they still hold the inflated values. imagesContainer might not be a CardView in every layout, so I use a safe cast and only touch it when it is one. Then the image branch puts the stored radius and compat padding back before it computes the height. The 14f title branch sets the subtitle size back from the stored value. TextView.textSize returns pixels, so I have to set it back with TypedValue.COMPLEX_UNIT_PX. Assigning the raw float through the sp-based setter would scale it again.

If tvSubtitle is null when init runs, the default is 0f. The branch uses tvSubtitle!! anyway, so that path already assumes the view exists. A test should bind a tile that sets the alternate card and subtitle styling and then rebind the same holder with an image tile. It should check that the radius, compat padding and subtitle pixel size match a freshly inflated holder.